The RecyclerView item accessibility delegate is still written against the app's own types: its own RecyclerView delegate class, its own node-info wrapper and its own node-provider holder. It cannot be paired with the support library's RecyclerViewAccessibilityDelegate, the compat node info or the compat node provider. It should work directly with those library types, so a real RecyclerView can use it and item views get correct accessibility info and actions. The existing behaviour must not change: item handling still waits until pending adapter updates settle, and per-view delegates still take precedence.

Today RecyclerItemAccessibilityDelegate holds a RecyclerAccessibilityDelegate and reads its public recyclerView field. It returns a DispatchHolder from getAccessibilityNodeProvider and receives an AccessibilityNodeInfoWrapper, whose raw platform node it takes from the info field. For item views it checks that the RecyclerView has no pending adapter updates and has a layout manager. If so, it calls the layout manager's onInitializeAccessibilityNodeInfoForItem or performAccessibilityActionForItem, with any per-view delegate from the WeakHashMap running alongside. Otherwise it falls back to the default handling.

The base class, CompatAccessibilityDelegate, now extends the library's AccessibilityDelegateCompat, so the overridden signatures have to match it. That means AccessibilityNodeProviderCompat for the provider and AccessibilityNodeInfoCompat for the node info. The held delegate should become the library's RecyclerViewAccessibilityDelegate. The difficulty is that the library keeps the parts I need package-private: the delegate's mRecyclerView field and the two layout manager item methods. From this class's package I can't reach any of them.

I see three ways around that. Reflection would work, but it is brittle and quietly breaks if a field is renamed. Subclassing RecyclerViewAccessibilityDelegate doesn't expose the layout manager methods, and it doesn't reach the field cleanly either. I prefer a small final class with only static methods, placed in the androidx.recyclerview.widget package. It does nothing except forward: recyclerViewOf returns the delegate's mRecyclerView, initializeItemNodeInfo calls onInitializeAccessibilityNodeInfoForItem, and performItemAction calls performAccessibilityActionForItem. Those calls are checked at compile time, and the helper's doc comment can say exactly why it sits in that package.

Inside the delegate, most of the work is swapping types. The raw platform node now comes from info.unwrap() rather than a field. It is still taken first, because the last fallback wants the platform type and not the compat wrapper. The settled-adapter check stays exactly as it is in both onInitializeAccessibilityNodeInfo and performAccessibilityAction. So does the ordering: the stored per-view delegate runs after the layout manager and can override what the layout manager set, and for actions the per-view delegate still gets the first chance before the layout manager does. With pending updates or a null layout manager, only the super handling runs. getAccessibilityNodeProvider still looks up the per-host delegate and falls back to super, now typed as AccessibilityNodeProviderCompat. The WeakHashMap is left untouched, so detached views can still be collected.

Other code has to move with this. Whatever constructs this delegate must now pass a RecyclerViewAccessibilityDelegate. The old RecyclerAccessibilityDelegate, DispatchHolder and AccessibilityNodeInfoWrapper types will probably have no users left once everything is moved. That still needs a look before anything is deleted, and so does any code that reached into those types' fields. I also need to confirm that the library version in use still has mRecyclerView under that name and keeps both layout manager methods package-private. If the field is renamed or either method is removed, the helper stops compiling, which is the failure I want.

A test should attach the delegate to an item inside a real RecyclerView with a LinearLayoutManager and check three things. With the adapter settled, the node info carries the collection item info the layout manager sets. A per-view delegate stored in the map can override that info. With adapter updates pending, only default info appears and performAccessibilityAction goes to super. It should also check that an action the per-view delegate handles returns true without reaching the layout manager. Finally, a host view without a stored delegate should get super's node provider.